The booking summary fragment injector's entry points for the fees view, disclaimers view, driver profile and driver config are being renamed to setter-style names that say what they set. The GoMart booking summary component still calls the old inject-style names, so it no longer lines up with the injector. It should wire the same dependencies, in the same order, through the new names so the GoMart summary screen keeps building and receiving everything it needs.

Right now the fragment-injection method in the GoMart component injects the presenter through MembersInjector2. It then calls BookingSummaryFragmentInjector.injectBookingManager, injectBookingFeesView, injectDisclaimersView, injectDriverProfile and injectDriverConfig. The values come from createBookingFeesView(), createDisclaimersView(), and Preconditions.checkNotNull around this.component.getDriverProfile() and getDriverConfig(). The injector's naming is moving to setBookingFeesComponent, setDisclaimersComponent, setDriverProfile and setDriverConfig, and the GoMed and GoShop components are moving the same way. So this file only needs its four call sites renamed. The arguments, the non-null checks with their "Cannot return null from a non-@Nullable component method" message, and the call order all stay as they are. I could ask for the old names to be kept on the injector as aliases, but that leaves two names for one operation and the other components are already switching, so I'd rather update the caller.

The booking manager call is the one I leave alone here: it stays injectBookingManager, while the GoShop component now calls setBookingManager. I still need to check that the injector keeps exposing injectBookingManager, or this file will not compile. A test should build this component and inject a fragment, then assert that the fees view, disclaimers view, driver profile and driver config are all set. It should also pin down that a null driver profile or config from the parent component still throws with the same message before the fragment is returned.